If a user saves or shares the receive-payment QR screen before the QR code has finished drawing, every later save shows that stale picture. The same happens after an amount change if a save lands before the new code is drawn. Saves should always show the code currently on screen.

Right now `buildSaveImage` captures the window only while `saveImage` is null and then reuses that bitmap. It is cleared only when the amount changes. The QR bitmap, though, arrives asynchronously through `OnCreateQRCodeCallback.onQRCodeResult`. A save tapped before that callback freezes a capture with no code, or with the previous amount's code, and every later save repeats it. The fix is to clear the cache at the moment the image actually changes, which is right after `binding.ivQrcode.setImageBitmap(bitmap)`. Both callbacks need this: the avatar-logo path and the plain path. I prefer this over recapturing on every save because the cache still saves work when nothing has changed. I also update the doc comment to match.

The group and personal QR screens probably have the same pattern and need the same clearing. Their comments should change too. The test should save once before the code is drawn, then save again after it appears, and assert that the second file decodes to the current code and amount.